Toast calls in the click listeners pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Replace these magic numbers with the named duration constant so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In ExoLiveClickListener, both branches of the onClick switch end by showing a Toast with the string resource 2132017523 and a duration of 0. The same bare 0 shows up in many other listeners and fragments: LivePlayerClickListener, the payment and coupon handlers, the storage-permission prompts and others. The literal works because Toast.LENGTH_SHORT is 0. One nearby comment even has to explain that, which shows how unclear the literal is. I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, since the goal is readability with no change in what users see.

I leave the numeric string IDs such as 2132017523 alone. Turning them into R.string references is a separate job. The 0 passed to Base64.encodeToString in TestSubjectiveFragment is a flags argument, not a toast duration, so it stays as it is. No logic changes, so there is nothing new to test. It is enough that the project builds and the toasts still appear briefly in the empty-message and permission cases.